The return-policy dialog wires up its web page's bridge calls (client info, common info, user consent, customer-service chat, event logging, navigate to and back) through a registration method named `k` on its web view. That name says nothing about what it does, and it doesn't match the JS bridge library's handler-registration API that the rest of the app's bridge web views are moving to. The dialog should register the same handlers, under the same names and with the same behaviour, through the library's standard API. That keeps it consistent with the other screens and makes the bridge code readable.

In `registerBaseEvent`, the dialog calls `contentView?.k(...)` seven times, once each for "getClientInfo", "getCommonInfo", "getUserConsent", "openCustomerServiceChat", "logAFEvent", "navigateTo" and "navigateBack". Each call takes a lambda of `(data, callBackFunction)`. The handlers either build JSON and hand it to `callBackFunction.onCallBack`, or they route, log or dismiss. What `k` is supposed to mean is unclear. Elsewhere, `CommonBridgeWebViewActivity`, `WebViewManager` and `MainActivity` are switching their own `k` calls and odd handler and callback types to `registerHandler` with `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`. This dialog should follow the same pattern so the project uses one bridge API consistently.

I'll call `registerHandler` directly instead of keeping a local helper or extension named `k` that forwards to it. Such a helper would only preserve the unclear name. Kotlin's SAM conversion turns each existing lambda into a `BridgeHandler`, so the lambda bodies, the `_` for unused data, and the `callBackFunction.onCallBack` calls can stay exactly as they are. The safe call on `contentView` also stays, so a null view still registers nothing rather than crashing.

The handler name strings must not change, because the page's JavaScript looks handlers up by those exact names. "navigateBack" never invokes its callback and only logs and calls `dismiss()`. I'm only changing how handlers are registered, so I'll leave that behaviour alone. In the other files, `getUser()` is also becoming `getUser_2()`. This dialog still calls `getUser()` in "getClientInfo" and "getCommonInfo", so I need to check that this still resolves for the dialog's context. Any imports of the old handler types in this file probably need to go as well. Other users of `k` across the project will need the same rename.

A test should load the dialog's web view and check that all seven handler names are registered. It should check that "getUserConsent" returns the string stored under "eu_cookie_data_config", that "getClientInfo" returns the user's client info serialised with Gson, and that "navigateBack" dismisses the dialog. A page calling these names should see the same results as before.